The course detail list binds its rows using bare integer resource IDs for the progress text, the fifteen class titles, the start and locked backgrounds, the action text colours, the finished icon and the row layout. Those numbers are regenerated whenever resources change, so any new string or drawable can quietly make a row show the wrong title, colour or layout with no compiler warning. Every resource in this adapter should be referenced by its symbolic name, so rows keep showing exactly what they show today and later resource edits can't break it.

Today `CourseDetailAdapter` asks for every resource by a literal integer. `getClassTitle` maps codes "1" through "15" to `context.getString` on numbers like 2131689654, and falls back to the same number as "1" by default. The bind step formats the progress with 2131689669 and picks the background and text colour from one of two pairs depending on `canClassStart()`. It sets a finished icon, 2131165379, when `getClassProcess()` is greater than or equal to `getTotal()`, and `onCreateViewHolder` inflates layout 2131427486. These values mean nothing to the compiler. They are correct only as long as the generated R table assigns exactly the same numbers, and that holds only while no resource is added, removed or renamed.

The fix is to reference each resource through `R`: `R.string.vip_course_class_1` to `_15` and `vip_course_class_process`, `R.drawable.course_class_start_bg`, `course_class_locked_bg` and `course_finished_icon`, `R.color.white_action` and `text_disabled_gray`, and `R.layout.layout_course_detail_item`. I could leave the numbers and add comments, or keep a local table of constants, but both still hard-code values the build owns. Symbolic references are the only option the build will check and keep in step.

Mapping numbers to names needs care, especially for the titles. The IDs are not in code order. "1" is 2131689654, then "10" to "15" take 655 through 660, and "2" to "9" take 661 through 668. That matches the lexicographic order of names like `vip_course_class_1`, `_10`, …, `_15`, `_2`, …, `_9`. The progress string at 669 sorts right after them. So each case must keep its own suffix rather than follow the numeric sequence. The default branch keeps pointing at `vip_course_class_1`, the same resource as case "1", so unknown codes still show the first class title. The progress string must still take two format arguments, the class progress and the total, in that order. I should confirm its definition has two placeholders.

The locked-state colour 2131034174 is the same value that `WelcomeActivity` passes as the second colour to `YbPrivacy`, and there it becomes `R.color.text_disabled_gray` too. Using one name in both places keeps them consistent. I'm deliberately not touching behaviour here. `setBackgroundDrawable` and `getResources().getDrawable` stay as they are, the action text stays "去上课", and it switches to "完成" only on the finished branch. The compound drawable is still cleared in the not-finished and locked branches, and the click listener wiring in `onCreateViewHolder` is unchanged. Migrating off deprecated APIs belongs in a separate change.

The same cleanup runs across other files: `LoginUtils` (animations, icons, colours, the other-login widget layout and its `iv_wechat_login` and `iv_qq_login` ids), `WelcomeActivity` and `ChapterGridAdapter`. Further files probably have the same pattern and still need a look. Every named resource must actually exist under that name in the resource set, or the build fails. That failure is welcome, because it exposes any mapping I got wrong.

A test should pin down that nothing visible changes. For each code from "1" to "15", plus an unknown code, `getClassTitle` should return the expected string, with "10" to "15" checked explicitly because of the ordering trap. A startable row with progress equal to the total should show "完成" with the finished icon. A startable row below the total should show "去上课" with no icon. A locked row should use the locked background and the disabled grey. The progress text should format the two numbers in order, and inflation should produce the layout whose views the holder expects.